The shared fragment observer, used by the music child, photo frame and point card screens, calls into the Kotlin runtime through short, opaque identifiers. One is a two-letter package class used for the parameter null check. The other is the type of the photo frame's lazily created adapter. Anyone reading or debugging the class has to guess what these are. The observer should refer to the real Kotlin standard-library types instead, so its intent is clear. It should match the sibling listener and observer classes in the same package, and its behaviour must not change.

Today FragmentStateObserver branches on its kind. Kind 0 casts the fragment to YLMusicChildFragment and applies a DesignConfig. Kind 1 casts it to YLPhotoFrameFragment and replaces the adapter's cells with the incoming list. Any other kind treats it as YLPointCardFragment and handles a BrightnessState. Each branch first calls k_2.f(fragment, "this$0"). From how it is used, that is the Kotlin parameter null check, so it maps onto Intrinsics.checkNotNullParameter. In the photo frame branch, adapterDelegate is typed as m_2 and read through getValue(), which is the shape of kotlin.Lazy. The names themselves say nothing, and that is the whole problem.

The neighbouring classes make the same mapping. FastForwardLongClickListener, FastBackwardLongClickListener, LongClickTouchListener and FragmentListObserver replace dn.k_2 with kotlin.jvm.internal.Intrinsics. PermissionResultHandler gets Lambda, Function1 and Unit in place of its short names. So I apply the same choice here: Intrinsics.checkNotNullParameter for each check and kotlin.Lazy for the adapter delegate. I change the two imports and the four references and nothing else. The casts, the null checks on designConfig and list, the clear, addAll and notifyDataSetChanged sequence, and the activity check in the point card branch all stay as they are.

One point needs care. The unrelated single-letter name om.m_2 turns into kotlin.Lazy, while the sibling PermissionResultHandler turns dn.m_2 into Lambda. The same short name stands for different types in different packages, so I can't do a blind text replace across the project. I also need to check that YLPhotoFrameFragment.adapterDelegate is actually declared as kotlin.Lazy, or the assignment won't compile. The same goes for any other file still importing om.m_2. Once no file uses dn.k_2 or om.m_2, whether those old classes can go still needs a look.

There is no behaviour to test beyond the build. A compile run is the main check that every type resolves. A light observer test would pin down the rest. Passing a list to kind 1 should leave the adapter holding exactly those cells. Passing null should leave the cells untouched. A null fragment should still fail the parameter check with "this$0".